Pages loaded in the web view that shows a progress bar cannot use the JavaScript bridge. Handlers registered on it never fire, and calls from page scripts go unanswered. Pages opened in this view should talk to native code just like a plain BridgeWebView does.

HnWebViewWithProgress wraps a BridgeWebView and a thin ProgressBar. To drive the bar, it installs an anonymous plain WebViewClient that overrides onPageStarted and probably onPageFinished. That replaces the client BridgeWebView installs on itself. The bridge depends on that client to inject its JavaScript when a page loads and to intercept its custom URL scheme messages. So with our client in place, the bridge never starts up and page messages are dropped. I fix this by making the anonymous client extend BridgeWebViewClient, built with mWebView. I keep calling super in each override so the bridge behaviour stays. Wrapping the old client by delegation would be more awkward, since WebView has no public getter for its client on all API levels.

I still need to check that every overridden callback calls super, including any override of shouldOverrideUrlLoading. If one of them handles a URL itself without calling super, it would still swallow the bridge messages. A test should load a page that calls a registered handler and confirm the handler fires. It should also confirm the progress bar still shows during the load and hides when the page finishes.